Several game tests repeat the same setup: start a game, switch off the second ball, and take the first ball. PlayTest also borrows a block-finding helper from MenuTest, so one test class depends on another. The shared setup and lookup should live with the common test driver, so each test states its intent once.

Today PlayTest's ballsMoveAndBreakBlocksForPoints and theFifthHitWithoutAPaddleIsABonus each call game.startGame(), set game.loop.ball2.alive to false and grab game.loop.ball by hand. RulesTest has its own private playingBall() doing the same three steps. Both PlayTest and RulesTest reach into MenuTest.firstLiveBlock(), a static helper that walks GameLoop.blockB.blockList for the first non-null live block. Nothing about that lookup is specific to menus. A private helper in each class would keep the duplication, so GameDriver, which every test already builds, is the natural home.

I'll give GameDriver a method that starts the game with only the left ball in play and returns it. I'll also move firstLiveBlock there unchanged as a static method, still returning null when no live block remains. Then I'll delete MenuTest's copy and RulesTest's playingBall, and point all callers, including MenuTest itself and the loop in PlayTest that fills blocks, at GameDriver. Behaviour must stay identical, so the existing tests passing as before is the check.